The tray action adapter casts `e.widget` to `Widget` before calling `getData()`. The compiler flags this cast as unnecessary, and it brings in an import used for nothing else. The codebase is being cleared of redundant casts so that warnings stay meaningful. Tray behaviour must not change.

In `mouseUp`, `TrayMenuActionAdapter` reads the action from the event's widget with `((Widget) e.widget).getData()`. In SWT, `MouseEvent.widget` is already typed as `Widget`, so the cast does nothing at runtime and only produces a compiler warning. The `Widget` import exists only to support that cast. Once the cast goes, `e.widget.getData()` compiles the same way, and the unused import can be deleted. The `instanceof TrayMenuAction` check, the `isEnabled` check and the `run()` call stay exactly as they are.

I keep the cast to `TrayMenuAction` because `getData()` returns `Object`, so that cast is still needed. The same cleanup applies to other places that cast an already-typed value, such as an iterator's `next()` or an activator's `getDefault()`. Those probably deserve a quick look to make sure each declared return type really matches. There is nothing new to test here. Existing behaviour, where clicking a tray item runs its enabled action, should still hold, and the build should now compile without the redundant-cast warning.